Every DAO implementation carries its own private copy of the same transaction-wrapping helper for insert, update and delete. The copies are identical apart from the database field name. If they drift, write semantics become inconsistent across tables. The goal is one shared implementation of "run this single write in its own transaction, roll back on failure" that all DAOs use.

Right now each DAO, TaskLocationDaoImpl included, defines a private __write(Runnable) that does five things. It calls assertNotSuspendingTransaction on the database and begins a transaction. It runs the step and marks the transaction successful. It ends the transaction in a finally block, so an exception skips setTransactionSuccessful and the write rolls back. The same block appears in ChecklistDaoImpl, TaskDaoImpl, SessionDaoImpl, TaskStepDaoImpl, SuspiciousActivityDao2 and others. Some of them hold the database as `database` and some as `__db`.

I'm moving the logic into a static DaoSupport.write(db, step) in com.bridabex.goops.database, and every override will pass its own database field. Subclassing a shared base isn't an option because these classes already extend their abstract DAO types. A static helper that takes the database is the least invasive fix. The semantics have to stay exactly the same: the assertion comes first, success is marked only after the step returns, and endTransaction always runs. A test should confirm that a throwing step leaves no rows behind, that a normal insert, update or delete commits, and that the exception still propagates to the caller.